The helper in SdkUtil that opens a JD link has unclear parameter names. The Context argument is called `app`, and the status passed to the callback is called `i`. Both should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

`toApp` takes a Context named `app` and a URL. It builds an empty KeplerAttachParameter and calls `KeplerApiManager.getWebViewService().openJDUrlPage` with the URL, that parameter, the context, an OpenAppAction callback and a value of 50000. The callback's `onStatus(int i)` logs the status under the tag "zzz". The name `app` suggests an Application object is required, when any Context is accepted. The name `i` says nothing about what the integer is. I'm renaming them to `context` and `status`, because those match the declared types and the callback's purpose.

Both are local names: a method parameter and an override parameter. Callers and the SDK interface bind by position, not by name, so nothing else needs to change. The log text, the empty attach parameter and the 50000 value all stay as they are. There is no new behaviour to test. At most, a check that the URL still opens and that a status is still logged would confirm nothing shifted.